Bindery objects listed or looked up through the bindery naming provider come back with scrambled details. The object ID, type, flags and security values land in the wrong fields, so queues, servers and users show wrong types and IDs. Reading a server's bindery over the in-memory client should give back the values that are actually stored.

BinderyDirContext builds a child context for each bindery object and picks its class from the object type: 3, 8 and 10 become QueueBinderyObjectDirContext, 4 becomes ServerBinderyObjectDirContext, 632 (0x278) becomes TreeBinderyObjectDirContext, and any other type becomes BinderyObjectDirContext. Every one of these calls passes the environment and label, then type, ID, flags, properties, security. The constructors probably take ID, type, security, properties, flags instead. The values are mostly ints or bytes, so the compiler accepts the mix-up, and each object ends up with its ID and type swapped and its flags and security swapped. Because the switch reads the right local variable, the right subclass is still chosen. Only the stored values are wrong.

I'll change the argument order at all four call sites to match the constructor signatures and leave the constructors alone. Changing the signatures would also affect any other callers, which I still need to check. A test against MemoryServer should list the bindery and read back a user, a queue and the server. It should assert that each object's ID and type match what was stored, with the flags and security checked separately.